The named-user browse test never goes through the app's sign-in. It builds a Portal with a username and password in code, saves it as the active account and starts the app already signed in. So nothing checks that someone can pick an enterprise portal, type its URL, sign in on the portal's OAuth page and land in Browse. I want that test to follow the steps a user takes and still show Alice's Favorites and My maps sections in order. The guest test should keep showing the featured maps.

Right now both tests go through `browseOf`. It saves an `Account`, marks it active, writes its key under `BrowseSyncViewModel.SHARED_PREFERENCES_CURRENT_ACCOUNT_KEY`, starts `MainActivity`, then idles the main looper until the wanted titles are on screen. For the named user, the portal is made by `named("wonderland")`, which sets a `UserCredential("alice", ...)` on the Portal and loads it. The test then checks `fullName` before browsing. That checks the portal stub and Browse rendering, but the whole sign-in path is skipped: the portal-type choice, the URL field, the OAuth hand-off and the redirect back into the app. A break there would go unnoticed.

For the named user, I'll start the app cold and drive the UI by visible text. I need a generic helper that polls the looper until a lambda returns non-null, and gives up after its 300 rounds by returning null. On top of it I'll put a view finder that matches a TextView by its text or its hint. The empty "Portal URL" field can only be found by its hint. The tap helper climbs from the matched TextView to the first clickable ancestor, because labels like "Enterprise portal" probably sit inside a clickable row rather than being clickable themselves. The finder uses `!!`, so a missing view fails loudly instead of returning null.

After "Sign in", Android would start the runtime's OAuth receiver. I'll take the activity's next started intent and build `DefaultOAuthIntentReceiver` from it with Robolectric. The receiver in turn starts a browser intent, and its data string is the portal's sign-in page. There is no browser, so I act as one. I POST `username=alice&password=wonderland` to that page with redirects turned off, read the `Location` header, and pass it to the receiver as an ACTION_VIEW `newIntent`. Redirects must stay off: the target is the app's redirect URI, which HttpURLConnection can't follow and which the receiver has to get itself. This depends on the stub portal answering the POST with a redirect that carries a code. I should confirm `PortalServer` does that, and that the token exchange then works against it.

With the real sign-in path in place, the direct `UserCredential` import, `loaded`, `named` and the explicit `fullName` assertion all go. Seeing her own unshared "Tree Survey" and her favourite "River Trails" under the right headings already proves the app is signed in as Alice. `browse` now takes the running activity and a list of titles. It returns what is on screen once they are all present, or the last snapshot so the failure message is useful. `texts` is rebuilt on a shown-views walk so the same walk serves both finding and reading.

The guest test no longer needs the shared helper. It loads an anonymous Portal inline, waits for LOADED, saves the account and writes the preference key before launch. I'm dropping `setActiveAccount` there, expecting the stored preference to be what the app reads at startup. That still needs a look, and if Browse stays empty the call goes back in. Its assertion stays the same: the three featured titles must be present.

The named test should pin down that, after the real OAuth round trip, Browse's visible texts, filtered to the four section strings and deduplicated, come out exactly as Favorites, River Trails, My maps, Tree Survey. That ordering check is what proves each map landed under the right heading.